The paginated presenters tell their views whether a successful load was a refresh or an appended page by passing the bare numbers 1 and 3. Those numbers are unexplained and scattered across many presenters. They should be replaced with a shared, named definition so the meaning is clear and stays consistent.

In CountryProductPresenter, once the response code is 0, the presenter computes loadType as 1 for a refresh and 3 for a load-more. It passes that value to mView.setCountryProduct, and only a comment explains what the numbers mean. The same ternary appears in SpecialPresenter, HouseYMPresenter, HouseArticlePresenter, CaseCountryPresenter, both methods of CaseAllPresenter, LecturePresenter, ExpertPresenter and HouseSearchResultPresenter. One of them even writes `isRefresh == true`. If any of these magic numbers drifts, the view will quietly misinterpret the load.

I'll have every presenter reference constants from a shared LoadType class in the constant package, using TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS. I won't introduce an enum, because the views' methods already take an int and would all need their signatures changed. The constants have to keep the values 1 and 3 so the views behave exactly as they do now. The views that compare against those numbers, probably in their setLoadDataResult paths, still need a look so they can use the constants too. A test should confirm that a refresh still produces 1 and a load-more still produces 3.